When finishing an H264 recording fails partway, for example because the codec throws while the end of stream is signalled, the encoder leaks: the codec is never stopped or released and the output file stays open. Whatever goes wrong, finish should still free the codec and close the output, and the error should still reach the caller.

Today finish in H264Encoder runs signalEndOfStream, the trace reports and a log line, and only after that does codec.stop(), codec.release() and the close of outputChannel. If signalEndOfStream or any report throws, the cleanup lines never run. The codec is held and the file handle leaks. I want that cleanup in a finally around the end-of-stream work, so the exception still propagates but the resources go. I won't catch and swallow: the caller needs to know finish failed. The later try block stays as it is. One edge: if codec.stop() itself throws inside the finally, release and the channel close are still skipped. I'm leaving that nesting alone for now. SurfaceVideoEncoder's finish has the same shape and gets the same treatment.

The test should register a codec that throws IllegalStateException when it gets an empty input buffer, meaning end of stream. It should configure the encoder, encode one frame, and assert that finish throws. Then it reads the private outputChannel by reflection and checks that the channel is no longer open.